The multi-video picker fragment still casts every findViewById result explicitly, for example (TextView) and (ImageView). With the generic findViewById these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-lookup code harder to read. Please tidy this so the fragment and its holders read cleanly, with no change in behaviour.

In MultiVideoFragment, nextStepButton is assigned through a TextView cast. The PickedHolder constructor casts its thumbnail to ImageView and its deleteButton to Button. PickHolder casts its thumbnail, pickNumText and durationText. Nearby lookups such as pickedCard, pickNumArea, selectMask and previewContainer are already assigned without a cast. So the code is inconsistent, and the casts only exist because of the older, pre-generic findViewById signature. Since the method now infers its return type from the assignment target, I can simply drop the casts. No helper or binding library is needed. The field types stay as they are, so the compiler infers each view type from them.

The types are now inferred, so each field's declared type has to match what the layout actually holds. It was the cast's job before to catch a mismatch, and now a wrong type would still fail at runtime with a ClassCastException, just without the explicit cast in the source. The field declarations are probably already typed correctly, but I'll confirm the Button and TextView fields compile. Behaviour should not change, so the main check is that the project builds and the picker screen still binds its views. A quick UI smoke test of picking and deleting videos is enough.